EmptyMessage and MessageWithStrings should stop declaring themselves against MessageOrBuilder with a MessageType default instance. They should share the message interface that builders, parsers and the other message classes use. That lets them be built, parsed, round-tripped and compared consistently with unknown fields preserved.

Today EmptyMessage extends AbstractMessage but implements MessageOrBuilder, and its getDefaultInstanceForType returns a MessageType. The builders and Options that go alongside it work in terms of ProtoMessage, and their getDefaultInstanceForType returns ProtoMessage. So the message side is typed against a different abstraction than everything that builds or parses it. I make EmptyMessage implement ProtoMessage and narrow the default-instance return type to ProtoMessage. It still returns DEFAULT_INSTANCE. MessageWithStrings gets the same treatment so the two stay symmetric. I don't keep MessageOrBuilder as an extra interface, because a second type hierarchy would keep the mismatch alive.

Anything else still expecting MessageOrBuilder or MessageType from these classes probably needs a look. Tests should check several things. EmptyMessage parsed from unknown-only bytes writes the same bytes back. Its toBuilder().build() equals itself and hashes the same. A parsed EmptyMessage carrying unknown fields is not equal to DEFAULT_INSTANCE.